The supervised-orders screen ("督办工单") still uses the generic tab-pager screen, which does not match the app's other order screens. It lacks their header with a back control, and it does not use the app's standard open and close transitions. Each tab's pull-to-refresh list is also built entirely in code, so it cannot be styled from resources. The screen should have its own layout: a header with a back button that closes it with the usual animation, a tab strip for "未维修", "维修中" and "已完成", and per-tab lists defined in a layout. This keeps it consistent with the acceptance-of-work screen, which is being moved the same way.

Right now `SuperviseOrderActivity` extends `TabPagerActivity`. It calls `addTab` three times with `SuperviseListFragment.newInstance(1)`, `(2)` and `(3)`, then `showTabs()`, and supplies its header text through `getScreenTitle()` returning "督办工单". The inner `SuperviseListFragment` builds its views by hand in `onCreateView`. It creates a `SwipeRefreshLayout`, creates a `RecyclerView` with a `LinearLayoutManager` and a `SuperviseOrderAdapter`, adds the list to the refresh layout, calls `onRefresh()`, and returns the refresh layout. Because the whole chrome comes from the shared base, there is no screen-specific back control, and probably no use of the `AnimationUtil` transitions the other screens rely on. The list cannot be styled from XML either.

I will make the activity extend `BaseActivity` and implement `View.OnClickListener`. It will inflate its own layout with `setContentView` and call `AnimationUtil.initActivity(this)`. A small `bindViews()` method will look up the back `LinearLayout`, the `TabLayout` and the `ViewPager`. The back container's click goes through `onClick`, and the `act_supervise_order_ll_back` case calls `AnimationUtil.finishActivity(this)`, so the close animation matches opening. The three fragments go into a list in the same state order as before. I will hand them, together with a `title` array of "未维修", "维修中", "已完成", to `MyFragmentPagerAdapter` on `getSupportFragmentManager()`, and then call `setupWithViewPager` so the tab labels come from the adapter. The acceptance-of-work screen is getting a similar treatment, which keeps the two consistent.

I could keep extending `TabPagerActivity` and add hooks for a back button and animations. But that would push per-screen needs into a shared base that other screens probably rely on. Owning the layout per screen is simpler and matches the direction of the sibling activity. One consequence is that `getScreenTitle()` goes away, so the "督办工单" header text has to live in the new layout itself, and I must not forget it.

In the fragment, I will inflate a layout holding a `SwipeRefreshLayout` and a `RecyclerView` by id. I keep the `RecyclerView` in a new `mRecyclerView` field and wire the same layout manager, adapter and `onRefresh` listener as before. I return the inflated root rather than the refresh layout. `mState` is still read from the arguments with a default of 1, and `onRefresh()` still runs on view creation.

One subtlety is the pager's offscreen limit. Each fragment loads in `onCreateView`. With the default limit, a far tab's view would be destroyed and recreated when the user swipes back, so it would re-request and flash. I will set `setOffscreenPageLimit(fragments.size() - 1)`, which is 2 here, so all three tabs stay alive after the first creation. The trade-off is that all three requests fire up front, which is acceptable for three small lists.

Beyond this class, the work needs the two new layout resources with the ids used here: `act_supervise_order_ll_back`, `act_tab_supervise_order` and `act_viewpager_supervise_order` for the activity, and `frag_supervise_order_refresh` and `frag_supervise_order_rcv` for the fragment. The `TabLayout` needs the design support library on the classpath, which still needs a check, as does whether `TabPagerActivity` is left with any users. A test should pin down these behaviours. Three tabs appear in order with the expected labels. Each tab queries its own state (1, 2 or 3). Tapping back finishes the activity. Switching between tabs does not trigger a fresh load once all three have been created.